An image that is just a little wider or taller than one tile, such as one tile plus two pixels, does not get cut into tiles properly. The padded buffer sized for the bitmap comes out smaller than the bitmap itself, so splitting fails instead of leaving the image ready. Any bitmap crossing a tile boundary should split cleanly, whatever size its last partial tile column or row has.

In `splitBitmap`, when `bmpW` exceeds `TiledImage.tileSize`, `alignW` is the full tile columns plus `nextPowerOfTwo((bmpW - 1) % TiledImage.tileSize)`. `alignH` works the same way. The issue is that `(bmpW - 1) % tileSize` is one less than the real leftover width. With width `tileSize + 2` the leftover is 2, but `nextPowerOfTwo` gets 1 and probably returns 1, so `alignW` becomes `tileSize + 1`. That is narrower than the bitmap, and the `ByteBuffer` sized from `alignW * alignH * 4` cannot hold the pixels. The same problem probably occurs whenever the leftover minus one is already a power of two. The comment's example of 300 hides this, since rounding 43 up gives the same 64 as rounding 44.

The fix is to pass `(bmpW - 1) % tileSize + 1`, which is the true leftover. I keep the `- 1` rather than switching to a plain `bmpW % tileSize`. With that form, an exact multiple such as twice the tile size yields a remainder of 0 and loses a whole tile column. The `- 1 ... + 1` form maps an exact multiple to a full `tileSize` leftover instead. A leftover of one pixel then goes to `nextPowerOfTwo(1)`. The same fix applies to height, and the comment's example changes to 44. A test should split a bitmap `tileSize + 2` wide and 4 tall and assert that `ready` is true.